The terms-of-service screen's binding class, TosBindingImpl, does not line up with the standard androidx data binding API. Its overrides and calls use unclear short names like X, Y, c0 and e0, and its component type is a5.d_2. It also lacks the invalidate-all and set-variable members a generated binding normally provides. The class should build against androidx.databinding, report and clear pending bindings, and map its twelve view slots onto the four agreement buttons as it does now. Sibling binding classes need the same treatment.

Today TosBindingImpl extends FourButtonBaseBinding and overrides X, Y and c0. X zeroes mDirtyFlags, Y reports whether flags are non-zero, and c0 returns false for every local field id. Its public constructor gathers views through a5.g_2.b0(root, 12, sViewsWithIds) and takes an a5.d_2 component. The private constructor sets the dirty flag to 1 and calls e0. These names say nothing, and they do not match what a ViewDataBinding subclass has to override. So the class probably cannot sit on the real androidx base, and invalidateAll and setVariable are missing.

I will use the standard names instead: executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, with DataBindingComponent as the component type. mapBindings takes a null includes argument because this layout includes no other layouts. The slot count stays at 12. onFieldChange must follow the framework's parameter order, with the object before fieldId, not the old c0 order. Since the layout declares no variables, setVariable returns false. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, the same as the constructor. I am keeping the dirty-flag logic as it is so behaviour does not change.

PassPlan, PhotoView, CameraScan, UserPass and others need the same renames. PhotoView's invalidateAll sets its flag to 2 to match its constructor. FourButtonBaseBinding probably needs a look too, so that its constructor accepts DataBindingComponent. A test should inflate the layout and check that the Agreement 1–4 buttons come from slots 2, 4, 6 and so on in order. It should also check three behaviours: hasPendingBindings is true until executeBindings runs, invalidateAll makes it true again, and setVariable returns false.